The app's component wiring no longer compiles against the account screens. The account dependency-injection classes were reorganized into a new package layout. The activity modules, the shared account module, the per-binding factories, the subcomponent builder types, the members-injector setters and a few app-module accessors all have new names. The component file still refers to the old ones, so the build fails. The account info and complete info activities must get their presenters and collaborators exactly as before, only through the current names. Nothing else in the app's wiring should change.

The component file wires the account info and complete info screens through imports from the old `account.di.activity` package. It uses `AccountInfoActivityBinding.AccountInfoActivitySubcomponent` and `CompleteInfoActivityBinding.CompleteInfoActivitySubcomponent`, each with a nested `Builder`. Both builders and both subcomponent impls hold an `AccountModule` and create a default one when none is set. Views and presenters come from the four `AccountModule_Provide…Factory` helpers. `injectAccountInfoActivity` calls `injectPresenter` and `injectLocalDataSource` with `appModule.localDataSource()`. `injectAccountInfoPresenter` calls `injectApiService`, `injectSession` and `injectAccountManager`, and the presenter is built with `AccountInfoPresenterFactory.newInstance`.

Those classes and methods now live under `account.di.module` and `account.di.module.sub`, with different names. The subcomponents are nested in `AccountInfoActivityModule` and `CompleteInfoActivityModule`. Their builder types are `AccountInfoActivitySubcomponentBuilder` and `CompleteInfoActivitySubcomponentBuilder`, and the shared module is `AccountSubModule`. Every reference here is stale, so the file can't compile. The fix is to follow the new names and keep the shape of the wiring.

I'm keeping the structure the file already has rather than reworking it. The providers still create the same private builder classes, `AccountInfoActivitySubcomponentBuilder` and `CompleteInfoSubcomponentBuilder`. The builders still default the module when it is null and throw `IllegalStateException` when no activity is bound. The impls still build the presenter from the view and then run member injection. Only type names, factory classes and method names change. One wrinkle: the private builder class has the same simple name as the nested type it extends, `AccountInfoActivitySubcomponent.AccountInfoActivitySubcomponentBuilder`. I spell out the qualified name everywhere the nested type is meant, so Java resolves each reference to the intended class.

The factory mapping needs care because the new names don't say what they provide. `AccountInfoActivityViewFactory.provide` and `CompleteInfoActivityViewFactory.provide` take the module and activity and return the contract views. `AccountInfoViewFactory.provide` and `CompleteInfoPresenterViewFactory.provide` take the presenter impls and return the `Presenter` contracts. Why presenter providers carry "View" in their names is unclear, so I'll check each signature instead of trusting the names. The same goes for the members injectors. The activity now gets `setPresenter` and `setRepository`, with the latter fed from `appModule.providesPreference()`. The presenter gets `injectScheduler` from `providesApiService()`, `injectDataManager` from `providesCacheManager()`, and `injectErrorHandler` from `providesAccountManager()`. The parameter types of those setters still need checking against what each accessor returns. A pairing like scheduler from api service compiles only if the types line up, and whether it's semantically right is worth a look. The null checks with "Cannot return null from a non-@Nullable component method" stay as they are.

Nothing else in this file should move. Imports and wiring for the audiobook, homework and other screens stay untouched, and so does the complete info member injection beyond the factory renames. Other modules that install these subcomponents, or bind the builders into activity-injector maps, probably already use the new names. Anything still importing `account.di.activity` would need the same update.

A test should build the component, create an `AccountInfoActivity` and a `CompleteInfoActivity` through their subcomponent builders, and inject them. It should assert that each activity ends up with a non-null presenter of the expected concrete type, bound to that activity as its view. It should also assert that the account info presenter has its three collaborators set. A second check should confirm that calling `build()` without binding an activity still throws.